The registration screen's names no longer describe what the code does, which makes it easy to misread. The field that holds the Firebase messaging token is called phoneNumber. The setup step that builds dependency injection is named after Firebase messaging. The view callbacks for showing the login form, showing the activation-code form and handling a successful login are called showLoading, dismissDialog and showAccount. The "edit number" link uses a listener named for submitting. I want every name to match its behaviour, with no change in what the screen does, so the next person working on registration doesn't pass the wrong value or call the wrong step.

In RegisterActivity, the field phoneNumber is only ever written by FcmTokenListener with the instance ID token. ActivateClickListener then passes it to presenter.register as the third argument, next to the real phone text from txtPhoneLogin. That is exactly where someone could swap arguments. setupFirebaseMessaging only builds ActivityInjectorImpl and injects; the Firebase calls live elsewhere in onCreate. showLoading cancels the countdown timer and switches back to the login layout, hiding relActive, but it shows no spinner, even though hideLoading exists beside it. dismissDialog hides relLogin and shows relActive, and no dialog is involved. showAccount builds the Basic auth token and stores it with PrefsManager, which is the login-success path. The lblEdit click goes through RegisterSubmitClickListener to presenter.submit(), and that just calls back to the login form.

The cause is naming drift, so I rename rather than add comments or wrappers. Comments would leave call sites like presenter.register(phone, code, activity.phoneNumber) still misleading. The new names are fcmToken, setupInjection, onLoginSuccess, showLoginForm, showActivationForm, and EditPhoneClickListener calling editPhoneNumber. On the presenter, checkEmail becomes requestCode, because it calls requestActivationCode with a phone body. While I'm in the Java interfaces, I replace parameter names like str and str2 with phoneNumber, password, accessContact, message, phone, code and fcmToken. hideLoading and showError keep their names because those already fit.

This spans RegisterView, RegisterPresenter, RegisterPresenterImpl, VerifyCodeCallback, ResendCodeCallback, FcmTokenListener, ActivateClickListener and the renamed listener class, plus their doc comments that mention the old field or "dialog". Any other RegisterView implementers or test doubles probably need the same renames, so I still need to check for them. Behaviour must stay identical. That includes a failed FCM task leaving fcmToken at its previous value, which is initially the empty string.

Tests should pin down the following. A 2xx from ResendCodeCallback calls hideLoading and then showActivationForm, while a non-2xx calls only hideLoading. A successful VerifyCodeCallback calls onLoginSuccess with phone, code and the access flag. Clicking lblEdit reaches editPhoneNumber and then showLoginForm. The token written by FcmTokenListener is the third argument to register.